When the track info dialog opens, some state from the previous lookup survives. The finished metadata task and the pending item are not cleared, and the dialog does not start scrolled to the top. Each opening should start clean, so stale state never leaks into the next lookup.

Right now the callback removes dialog 3, copies the title and description from the item, and fills the fetched fields from the result. It sets showingTrackInfo and shows dialog 2. Around that it calls saveTrackInfoTitleVisibility, showTrackInfoDescriptionVisibility and restoreTrackInfoTitleVisibility. Their names are unclear, and nothing in them visibly resets the lookup state. So once the fetch is done, itemInfoTask still holds the old task, pendingItem still holds the item, and trackInfoScrollY keeps whatever offset the last track left. The activity sets pendingItem before showDialog because onPrepareDialog reads it to start the metadata fetch. A leftover value could probably start another fetch, which still needs a check.

I'll clear itemInfoTask before the fields change and reset trackInfoScrollY to 0. I'll clear pendingItem just before showDialog(2), and keep the comment in step with that. ShowTrackInfoRunnable needs the same reset so both paths behave alike. A test should show that after either path itemInfoTask and pendingItem are null and trackInfoScrollY is 0. The fields should still come from the item, and a null result should leave artist, album and year blank.